The chat action buttons read their label content from the large shared screens holder, which mixes these button slots with everything else. Each composable step also looks up the "nothing remembered yet" marker through the Composer companion. Other screens are moving to a dedicated home for the slots and one shared reference for that marker, and this lambda is now out of step. It should use the same sources. Every button must still show the same label, and remembered click handlers must still be created once and then reused.

Right now `ChatActionLambda.invoke` copies a few values into locals before it picks a case by `switchId`. One of them is `empty`, which comes from `Composer.Companion.getEmpty()`. Each case follows the same steps: read `composer.rememberedValue()`, and if it equals `empty`, build a `FlagSetter` or `StateSetter` over `savedState` with a fixed code and store it. Then it calls `ButtonKt.TextButton` with that handler, a label slot taken from `ComposeScreens` (`bodyStyle`, `cedarSlot`, `juniperSlot`, `cardTextStyle`, `pulleySlot`, `primeSlot`, `fifthSlot`, `ninthSlot`), and the masks 805306374 and 510.

The need is consistency across files. The screens that change alongside this one (`TripContactSection`, `ReelSheetContent`, `ScreenContentLambda`) now take the marker from `ComposeFields.Empty` and their button slots from `ComposeSlots`. `ComposeScreens` is probably being emptied of these slot fields. If so, this file stops compiling once they leave, so I move every slot reference here to `ComposeSlots` and replace the companion call with the shared field. The slot names stay the same. Only the owner changes, so each button keeps the label it has today.

I considered keeping `Composer.Companion.getEmpty()` here, because it is the most direct reference. But every neighbouring file is switching to the shared field, and a mix of both styles makes the remembered-value checks harder to audit. I also considered leaving forwarding fields on `ComposeScreens` so this file could stay as it is. That would keep two names for the same lambdas and slow down the move. A direct switch is smaller and clearer.

The risky part is identity. The check is `onClick == empty`, a reference comparison against whatever the composer returns for an empty slot. `ComposeFields.Empty` has to be exactly the object the runtime uses as its empty marker, not a lookalike. If it were a different object, the comparison would fail on first composition, no handler would be stored, and the raw marker would be cast to `Function0` and fail at that point. I still need to check how `ComposeFields` defines the field before relying on it. I also need to check the slot types: the trip contact screen casts `ComposeSlots.washerSlot` to `Function3`, but here the slots go straight into `TextButton`. The `ComposeSlots` fields I use therefore need a type `TextButton` accepts without a cast, or I add the same cast.

The masks 805306374 and 510 and the eight null or false arguments stay as they are, because the argument list is unchanged. The comment next to them stays as it is, though it counts six of those arguments where the call passes eight. The `defaultFlag` skip logic and the `skipToGroupEnd` branches are untouched. Any other file that still reads these slots from `ComposeScreens` has to move in the same step, or it will break when the fields go. I'll search for the remaining references rather than assume they are all covered.

A test should compose each `switchId` case twice. The first pass must create and store exactly one handler, and the second must reuse the same instance without building a new one. That pins down that the shared marker matches the runtime's. The test should also check that each button's label is the same as before the move, so no slot gets swapped while its owner changes.